A comment in the JFin33000Test test cites "Issue 31" as the reason for the nota 7001 / Extra-Orcamentário step. That reference to an outside tracker means nothing to someone reading the test on its own. The comment should describe only what the step checks, so it stays clear without the ticket.

In JFin33000Test, the scenario first asserts the count and code of type '50' notas via Tela.valor. The next step clicks jButton12, types 7001 into Formos_numero and presses Enter. The comment above that step starts with "Issue 31:" and then says the nota 7001 is loaded, its licitação is changed to Extra-Orcamentário (code "01"), and Salvar writes it. The description is accurate. The only problem is the issue prefix, which ties the comment to a tracker entry instead of to the behaviour the test exercises.

I will drop the "Issue 31:" prefix, capitalise the start of the sentence, and leave the rest of the wording as it is. Rewriting the comment more broadly, or moving the issue number into the test name, would add churn and keep the same external reference. This is comment-only, so no assertion or UI interaction changes and the test's behaviour stays the same. Nothing else in this file needs to change, though other comments elsewhere may still cite issue numbers and are worth a look.